On the communication preferences screen, when the user toggles the newsletter switch and the update then fails with an HTTP or network error, the switch keeps the new position even though nothing was saved. The switch should snap back to its previous state on failure, so the screen shows what the server actually holds.

Right now the checked-change listener on profilPreferenceCommunicationNewslettersSwitch calls viewModel.updateNewsletter(isChecked) right away, so the UI changes before the server confirms. In the HttpErrorWhilePending and NetworkErrorWhilePending branches I only hide the loader and call handleHttpError or handleNetworkError. The switch stays flipped, and the stored preference and the visible state no longer match. I want both error branches to restore the switch before handling the error.

Just toggling isChecked would fire the listener again and send a second update, which could fail again and loop. So in a small helper I detach the listener, invert isChecked, and reattach the same updateNewsletter listener. Inverting rather than setting a stored value assumes only one toggle is pending at a time. That is probably true while the loader covers the layout, but it is worth confirming. A test should check that after a failed update the switch is back to its old value and that updateNewsletter ran only once.